The helper object `f`, used across the OTP assist code, has single-letter methods (`b`, `c`, `d`, `e`, `f`). At each call site you cannot tell what is being done: building a form body, parsing a payment, resend or submit response, or formatting a console message. Give these methods names that describe what they do, so the view model and the WebView console logging read clearly. Behaviour must not change.

Right now `OtpAssistViewModel` calls `f.d(requestParams)` to build the initiate-payment request body, in both the normal path and the `JSONException` fallback. It calls `f.b(response!!)` to parse the payment response, `f.e(...)` for the resend response whose `.a?.data` holds `attemptsLeft`, and `f.f(...)` for the submit-OTP response whose `.a` holds `submitOtpData`. `ConsoleLogChromeClient` calls `f.c(message, sourceId, lineNumber)` in every log-level branch. The problem is readability only. Each name is one letter, and `f.f` even repeats the object's name. I'm renaming them to `formBody`, `parsePaymentResponse`, `parseResendResponse`, `parseSubmitResponse` and `consoleMessage`. A pure rename is lower risk than adding wrapper methods next to the old names, which would leave two ways to call the same thing.

The declarations in `f` itself have to change, along with every other caller in the project. I still need to search for any remaining `f.b`/`f.c`/`f.d`/`f.e`/`f.f` uses, including in Java files, because a missed one fails to compile. The return types stay the same, so the `.a` accesses and the `!!` on `response` keep their current behaviour, including the throw on a null response inside the existing try blocks. The enclosing object keeps its name `f`. Tests should pin down that the request body is unchanged with `sdk_platform` version "1.6.3", that `attemptsLeft` still replaces `resendCount`, that submit handling still returns early when `submitOtpData` is null, and that console log output is unchanged.